The language-chip test only checks French: after picking it, the home screen comes back in French. Nothing checks that choosing Arabic gives a right-to-left home screen, or that switching back to English restores left-to-right. A regression in layout direction after a language change would slip through, so the test should cover those switches too.

Right now languageChipSavesAndBringsHomeBackInThatLanguage opens the "general" page and clicks "Français". It waits for the settings activity to finish and asserts the stored "lang" pref is 3. It then checks that the next started intent targets MainActivity, builds that activity and looks for "Bibliothèque" on screen. Direction is never looked at, so an RTL language could stay mirrored wrong, or English could stay stuck in RTL after leaving Arabic, and no test would fail.

I'll pull the click, wait, pref check and home relaunch into a helper. It takes the chip label and expected pref value (1 for العربية, 2 for English, 3 for Français) and returns the built MainActivity. The test runs French, then Arabic, then English in sequence, which also covers the switch back from RTL. For direction I'll read getLayoutDirection on the first child of android.R.id.content, not the decor view, because that child is what the app's layout actually inflates. The sequence relies on page("general") working again after the previous settings activity has finished, which I still need to confirm.